Generating a non-QR barcode, such as a linear code, through the image utility is a problem today: the QR error-correction hint is set for every format. Barcodes other than QR should encode without being given a QR error-correction setting. QR codes should keep their configured level.

Right now the method upper-cases errorCorrectionLevel, turns it into an ErrorCorrectionLevel, and always puts it into the hints map under EncodeHintType.ERROR_CORRECTION. It does this whatever showType asks for. Some zxing writers for other symbologies probably reject or misread that hint, because they expect a different value type or no such hint at all. That would break barcode generation or change its output. The fix is to put the hint in only when BarcodeFormat.valueOf(showType) is QR_CODE. That is the same check the method already makes further down for the width/height handling, so it fits what is there.

I am keeping the parse of the level outside the guard. A bad level string will therefore still throw for every format. That is a small, separate issue, and I won't change it here. MARGIN is still set for every format. A test should pin down three things: a linear format such as CODE_128 now encodes without the error-correction hint, a QR code still gets the requested level, and the QR dimension logic behaves as before.